The manual direct deposit fragment reads the view model's loading state with a function call, and that no longer matches how the view model exposes it, so the screen fails to build. The progress dialog must keep following the loading flag: shown while true, dismissed when false.

Right now the fragment passes `viewModel.isLoading()` to `observeLiveData` and shows or dismisses `progressDialog` via `showOrDismissSafely`. The loading LiveData is probably exposed as a property now, not a getter-style function, so this call no longer resolves. I could add a function wrapper back on the view model, but the same update is going through related code. `CSHSelectCardFragment` switches `onboardingVM.isLoading()` to property access, and `legacyData.isFetchingAppData()` becomes a property too. In other places the move goes the other way, such as `isLoading()` in the shipping address fragment and `isStartingFromSignup()`. So each call site should simply match its declaration's current shape, without adding shims.

Behavior should not change. The observer still drives the dialog from the same LiveData, and a null `progressDialog` still does nothing. A test should check that the dialog appears when loading emits true and goes away on false. It should also check that the modal handling next to it is unaffected.